When a document is saved, the step that gives shapes unique linked IDs only covers shapes that contain charts. Other shapes whose content also depends on the save format are missed, so they do not get stable IDs. All such shapes should be handled. Run checking during save should also follow the shared validation approach.

In DocumentSaver, the shape-visiting code decides whether to allocate a unique ID through shapeIds.getLinkState().allocateUniqueId(groupId), and it does this only when shape.hasChart() is true. A chart is probably just one kind of content that depends on the save format. Other shapes of that kind, such as embedded objects, go through without a mapped ID. I am widening the condition to shape.isFormatDependent() so that one predicate on the shape decides this. Adding more hasX() checks at each call site would be the other way, but it spreads the rule around. I still need to confirm that isFormatDependent returns true for charts, so that chart shapes keep their current behaviour, including the path where mapped is 0.

In the run-visiting code, RunValidator.validate(run) becomes Checks.verify(run). I should check that Checks.verify enforces at least the same invariants, since the colour index and property 30 are read just after it. Other callers of the old validator probably need the same update. A test should save a document that has a format-dependent shape without a chart and assert that it gets a unique ID. A second test should confirm that chart shapes are mapped as before.